Several Robolectric test classes each carry their own private copy of the same helpers. One drains the main looper. Another digs the floating card window out of the shadow window manager. The window lookups have drifted apart: one throws when no card window exists, one returns null, and one just takes the last view on the screen. The tests should share one definition of "let the main thread catch up" and one definition of "the card window on screen". Then every test behaves the same and future tests don't copy the code again.

Today ImportTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it after opening the pick dialog, after clicking the positive button, inside the polling loop that waits for downloadDialog to close, and after refreshDecks(). ReviewWindowTest, WidgetTileTest and AppScreensTest each have an identical idle(). They also each have their own window finder. ReviewWindowTest's root() looks for a view containing card_main and throws an AssertionError otherwise. WidgetTileTest's floatView() looks for card_forget and returns null. AppScreensTest's window() returns the last view in the list.

I'm moving both helpers into the shared TestApp class, which already provides reset(), importFile and writeFile. There will be one idle() and one cardWindow(). The card window lookup has to return null when nothing is shown, because WidgetTileTest asserts null while the main switch is off and asserts not-null elsewhere. Throwing, like ReviewWindowTest's version does, would break that. Picking the window by a card view id is more robust than AppScreensTest's "last view", since a dialog or another window could sit on top. Callers that expect the window to exist will now hit a NullPointerException instead of a clear assertion, which I accept.

In this file the change is mechanical. I drop the private idle() and the now-unused Looper import, and replace each call with TestApp.idle(). Behaviour stays identical, including the polling loop's 6000-iteration bound and 10 ms sleeps. The same swap happens in the other test classes along with their unused shadow and window-manager imports. AppScreensTest keeps its idleFor helper. The existing tests are enough to confirm that nothing changed in what they observe.